Several Robolectric test classes each define their own private copy of the same helper: one that checks which screen an activity started and then builds it. The copies have already drifted apart, since some check for a missing Intent and some do not. The merchant details test should rely on one shared way to open the next screen instead of keeping its own.

Today BdroomMerchantDetailsActivityTest keeps a private static `next(Activity, Class<T>)`. It takes `nextStarted(from)`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. GroupChatTest, MineFragmentV2Test, SettingsActivityTest and ServicesTest each carry near-identical copies. Some also have `screen(Activity)` and a dialog helper. The copies differ: this one skips the null check on the Intent, so a missing start fails with a NullPointerException instead of a clear message. I want one version, probably in the shared `AppTest` base that already supplies `nextStarted`, and it should carry the not-null assertion.

In this file I only delete the local helper and the imports it needed: Activity, Intent and Robolectric. `assertEquals` and `assertTrue` stay because the test body still uses them. The test's calls to `next` must then resolve to the inherited method with the same signature, so I still need to confirm the shared version's exact signature and name. The other test classes lose their copies at the same time. No new test is needed here, but the existing merchant test should still pass unchanged.